The map view class is hard to read because of throwaway temporaries and meaningless names. A Handler is stored in a local only to post one delayed runnable. A location listener is stored only to be registered. Map status updates are called u1 and u5. The status-change callback has a bare int parameter named i. The view adds a child through a needlessly qualified BMapView.this. I want these tidied into clearer, more direct code so the class is easier to maintain alongside the other readability cleanups. Map behaviour, timing and user-visible messages must stay exactly as they are.

The class wires up a Baidu map, a location client and a centre-change listener. Several spots use single-use locals or opaque names. In the latLngListener branch, a Handler is created into a local and used once for postDelayed. initLocationOption builds a MyBDLocationListner into a variable solely to pass it to registerLocationListener. The out-of-bounds handler builds a MapStatusUpdate named u5 and passes it to setMapStatus. The first-fix branch copies mLoactionLatLng into ll, wraps it in u1 and animates. onMapStatusChangeStart names its reason argument i. The map-adding method calls BMapView.this.addView even though it sits directly in the view, not in an inner class.

This is a readability pass, not a behaviour fix, so I keep every call and its ordering. Inlining the Handler, the listener and the first-fix update only drops a local that nothing else reads. Renaming u5 to update and i to reason is local to each method. Plain addView resolves to the same FrameLayout method, because the call is not inside an anonymous class where this would differ. I leave the misspelled mLoactionLatLng, mLongtitude and MyBDLocationListner alone. Renaming fields or classes reaches further and may be referenced elsewhere, so that is outside this tidy-up. The existing comments, including the Chinese toast text and the note about the delayed runnable setting mCenterPoint first, stay unchanged. The delay value is left as it is.

The subtle point is the isFirstLoc branch. The flag must still be cleared before animating, and the update must still be built from mLoactionLatLng as it stands at that moment. Inlining keeps that order, since the argument is evaluated at the same point. The delayed runnable still calls getScreenCenterLatLng when it runs, not when it is posted, so its timing relative to the centre being set is unchanged.

There is no new logic to test. A check should confirm three things: the centre listener still fires once after start-up with the initial centre, the first location fix animates the map to the user exactly once, and panning outside the allowed area still shows the toast and snaps back to mLatitude/mLongtitude at the current zoom. Compiling and a quick manual run on a device should cover it.